The custom theme library class is hard to read and review. Parameters and locals have opaque names such as `i`, `str`, `j`, `j2`, `z` and `savedCustomTheme2`. A serializer comment refers to "compositeEncoder.B", which matches nothing in the code. The encoder also contains casts that are not needed. Anyone checking how normalization clamps timestamps, how the default masks work, or which fields get serialized has to decode these names first. I want the names and comments to say what each value means, with behavior left exactly as it is, so saved theme data still loads and saves the same way.

This class holds a schema version, an optional active theme id and a list of saved themes. It also has mask-driven default constructors, a `copy$default` helper, a `normalize` routine, `hashCode`, and a hand-written serializer pair. Each of these works today. The problem is that the names carry no meaning. In the secondary constructor the third argument is `i`, yet the Javadoc above it already calls it a mask, with bit 2 standing for a null active id and bit 4 for an empty list. In `copy$default` the theme list parameter is named `themes` but the id parameter is just `str`. These should match the fields they replace.

The densest part is `normalize`. Each theme's id is trimmed and cut to 80 characters and its config is normalized. The creation time `j` is clamped to at least 0, and the update time `j2` is raised to the creation time when it is lower. The result, `savedCustomTheme2`, goes into a `LinkedHashMap` only when it is non-null, its id is not already present, and the map holds fewer than 24 entries. After that the active id is trimmed and cut the same way, and set to null if no kept theme has that id. I'll rename these to `normalizedConfig`, `createdAt`, `updatedAt`, `normalizedTheme` and `activeId`, so the code reads like the comment already sitting above the timestamp logic. I'll keep the comparison `updatedAt < (createdAt >= 0 ? createdAt : 0L)` as written. The ternary is redundant after the clamp, but this is a renaming pass, and I'd rather the result be obviously equivalent than slightly tidier.

In the deserializer, `i` collects the field-presence bits that go to the seen0 constructor, which is different from the constructor mask. Calling it `seen` makes that distinction clear, and I'll update its comment to match. The loop flag `z` becomes `reading`. The order of calls to `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement` and `decodeSerializableElement` stays the same, and so does the `UnknownFieldException` path for any other index.

In the serializer, `i` and `str` become `schemaVersion` and `activeThemeId`. The comment currently mentions "compositeEncoder.B", which is unclear and points to nothing. The method the conditions actually call is `shouldEncodeElementDefault`, so the comment should name it. Two calls cast `compositeEncoder` to `CompositeEncoder` even though the local is already declared with that type. Dropping those casts has no runtime effect and removes the suggestion that something unusual is happening. The omit-if-default conditions stay exactly as they are: version not equal to 1, active id non-null, list not equal to the empty list.

Everything here is local to one file, with no signature changes visible to callers. Renaming parameters does not change how Java resolves overloads, and `hashCode` still combines the same values in the same order. I don't expect any other file to need edits. Still, I'll check whether anything reflects on parameter names or matches on the comment text, probably not, before I call this contained.

Tests should pin down that behavior has not changed. `normalize` should turn a theme created at -5 and updated at -9 into 0 and 0. It should drop blank ids and duplicate ids, stop at 24 themes, and keep the active id "  a " when a theme "a" exists but clear it otherwise. A serialization round trip with default values should produce output without the defaulted fields and decode back to an equal object. Non-default values, meaning a version other than 1, a set active id and a non-empty list, should all be written. `copy$default` with mask bits 2 and 4 should keep the current fields. Equal libraries should still produce equal hash codes.